The quick settings tiles in the sidebar panel misbehave in several small ways. Each time the tile list is rebound, the Flash tile appears to register another torch listener, so listeners pile up. The Rotate tile should show as off when the auto-rotate setting has never been written, not as on or unknown. The brightness screen that a Brightness tap opens should close itself shortly after applying the level, not linger. The Power, Recent and Notification tiles should reach the accessibility service that is already running. The tests should pin all of this down.

The Flash test currently toggles the torch twice and checks the shadow camera's torch mode, then moves on to Rotate. Nothing checks how many torch callbacks are registered with the camera manager. The tile adapter probably registers a callback while binding the Flash row, so each `notifyDataSetChanged` would add one more. To catch this, I'll take the list at `R.id.srecycler3`, force three rebinds with a layout pass after each, and read the static `torchCallbacks` set off `ShadowCameraManager` through `ReflectionHelpers`. It must hold exactly one entry. That field is Robolectric-internal, but it is the only place the registrations can be seen, and the test is meant to fail if registration isn't guarded.

For Rotate, the existing checks only cover toggling `ACCELEROMETER_ROTATION` between 1 and 0 after taps. A fresh device may have no value for that key at all. I'll add a test that opens only the Rotate tile without touching the setting. It takes the single row and asserts that `imageview_widget` has a tint whose default color is `R.color.appcolor`, which I take to be the off look. If the binding code reads the setting in a way that throws or defaults wrongly when it is missing, it probably needs a default of off, and that still needs a look.

The brightness test builds `BrightnessConfigActivity` from each started intent and records the window brightness. It never checks that the activity goes away. I'll keep the screen in a local and assert it is not finishing right after `create()`. After idling 600 ms it should be finishing. That pins a delayed self-close without fixing the exact delay, only an upper bound the test waits through. The activity may need a posted `finish()` if it doesn't have one.

The navigation tiles test currently builds a brand-new `NavigationService` for every started intent and ends it afterwards. That is not what the system does: a `startService` to an already running service is delivered as `onStartCommand` on the live instance. With `onServiceConnected` now assigning `instance = this` instead of a freshly constructed object, code paths that go through the instance act on the real service. So the test should too. I'll use `controller!!.get()` once. For each tile I'll assert that the started intent's component is `NavigationService` and call `onStartCommand` on that same service. Then I'll check the last entry of `globalActionsPerformed`, since the list accumulates across the loop.

For the edge cases: the reflection read depends on a static set that may carry over between tests, so the assertion sits in a test that starts from a clean runner. The Rotate test relies on the setting being absent by default under Robolectric. The brightness check must not idle before reading `screenBrightness`, or the activity may already have finished. The existing level and applied lists stay as they are.